The three account-settings resolvers (watch history, search history, account privacy) each cast the value returned by accountSupplier.get() to AccountSessionProvider before reading the current account. The cast adds noise and hides type errors. They should read the account directly from the supplier, with identical behavior.

Today ManageWatchHistoryResolver checks for the manageWatchHistoryEndpoint extension and whether AccountSettingsSupport is available. It then builds the account settings intent from ((AccountSessionProvider) accountSupplier.get()).getCurrentAccount() and starts it with request code 51937. The explicit cast suggests the supplier was treated as raw or untyped at some point. If the field is declared as a supplier of AccountSessionProvider, the cast is redundant, and dropping it lets the compiler check the type. I still need to confirm that declaration, and probably the constructor or injection site too, because without the typed declaration the cast-free call will not compile.

The same expression appears in the search-history and account-privacy resolvers, so I am making the same one-line edit in all three to keep them consistent. Nothing else changes: the endpoint check, the availability check, the intent, and the shared request code 51937 all stay as they are. A test should pin down that, when settings are available, startActivityForResult receives an intent built from the supplied account's current account, with code 51937.